Tapping the add button on a student item crashes the app when the course has no parent attached. The button should still open the course setup screen in that case, with the parent details filled in only when a parent exists.

The click handler on btnAdd runs when the button is tapped, against the current _course. It copies the parent's name, mobile and id into flat fields on the course so they end up in the JSON passed to CourseSetInfoActivity under "flag_course". It calls _course.getParent() three times without a check, so a course with no parent throws a NullPointerException before the Intent is even built. The existing comment even says the code needs getParent() to be non-null at that point, and nothing enforces that.

I'll wrap the three setter calls in a single null check on getParent() and leave the Intent creation and the JSON serialization as they are. That way a course without a parent is still sent, just without the flattened parent fields. It probably also keeps whatever parent fields were set on the course before. I'd rather not put in empty strings, because that could overwrite values the receiving activity relies on. A test should check both cases. With no parent, the tap starts the activity without crashing. With a parent, the serialized course carries its name, mobile and id.